The list-row model behind our review and list screens uses confusing, inconsistent field names. Some callers pass a label plus "data", others a label plus "value", and the list screen puts a contact's name in the "label". I want one clear, uniform vocabulary so every screen fills rows the same way.

In EmergencyContactsSummaryViewModel, the review screen builds five ActionItem rows for first name, last name, cell phone, email and relation, each with `label` and `data`. IdentitySummaryViewModel builds the same kind of row with `label`, `value` and `iconRight`. The list view model puts "first last" in `label` and the relation in `data`. So the names describe neither the meaning nor the layout consistently: a "label" is sometimes a field caption and sometimes the content itself. Naming the parameters by position in the row (`primary`, `secondary`, and `endIcon` for the trailing icon) fits every current use. I prefer that to keeping `label` and adding aliases, which would leave two vocabularies in place.

This file only needs its five rows switched from `label`/`data` to `primary`/`secondary`. Row order and the values passed stay the same. The ActionItem definition, whatever binds it to the row layout, and every other caller also have to move to the new names, and I still need to check those. A test should confirm that each review row still shows the caption as the first line and the entered value as the second, in the same order.